Under Robolectric, the app-start test reaches the stub backend for its normal network calls. Images loaded through Picasso do not: Picasso's own HTTP client opens its sockets itself and bypasses the stub. Image requests in these tests should hit the stub backend too, so runs stay self-contained.

In ProgramStart the stub backend starts once per class in a @BeforeClass and stops in stopBackend. Requests that go through the app's normal routing reach it. Picasso is the exception: the comment I am adding says its HTTP client opens its sockets itself, so image requests skip the stub and go out to real hosts. I want every test to point Picasso at the stub before it runs. The instance comes from PicassoSingleton.INSTANCE.getPicasso with the Robolectric application, and StubOkHttp.map remaps its client.

I am putting this in a @Before instead of the @BeforeClass. AppTestCase notes that each test gets a new Application and that Picasso's singleton may be set only once per class loader, so mapping per test is the safer choice. AppTestCase needs the same hook. I am also guarding PushHandler against an empty running-tasks list, since under Robolectric it probably comes back empty. A splash test then checks that the first launch opens the tutorial and a second launch opens destination selection.